The tutorial dialog fragment no longer lines up with its view controller. It wires the tutorial layout and button to a click listener under a name the controller probably no longer exposes, so the build likely breaks, and tapping the tutorial would not close it. The fragment should compile again, and tapping either the layout or the button should still dismiss the dialog. The fragment's long, fully qualified type references should also be easier to read.

In onCreateDialog the fragment sets mViewController.clickListener on both R.id.tutorial_layout and R.id.tutorial_btn. The view controller's listener is probably now called dismissClickListener, which says what it does, so those two references need updating. Nothing else in the fragment's flow changes. The controller is still built in the same place with context and mViewControllerListener, and the listener's onDismiss still calls dismiss(). I could add a clickListener alias on the controller instead, but that would keep a vague name alive. Pointing the fragment at the real field is the smaller fix.

While I'm here, the field type and the anonymous ViewControllerListener are spelled out with the full com.garlevio.baitoru.presentation.viewcontroller path. The constructor call already uses the plain TutorialDialogViewController name, so that name clearly resolves in this file, and the long prefixes add nothing. Shortening them is cosmetic and does not change behaviour. The order still matters: mViewController has to be set before onCreateDialog reads its listener, as it is today. A test should open the dialog and check that a click on the layout and a click on the button each dismiss it through onDismiss.